The quick "ask a teacher" question screen no longer builds against the current shared base activity and business utilities. Other screens in the ask module, such as the follow-up question screen and the wealth boat screen, are moving to the same base-class hooks and helpers, and this screen still calls the old ones. These include the old status-bar style helper, header-background accessors, pay and navigation launchers, the record-picker dialog, pager adapter setup and listener teardown. It needs to compile again and keep behaving as it does now for choosing a teacher and paying, picking a record, showing the stored profile and its tabs, and cleaning up its observers.

This activity is written against an older surface of BaseActivity and the business pack helpers. It overrides isStatusBarLightMode and openBus, and it tears its event observers down in removeListener. Its initObserver calls super.initObserve(), which does not even match its own name. In initView it styles the header through getHeaderBgView(), setPageBackgroundColor and ActivityStyleUtil.setup. The base class and utilities have moved on, and the sibling screens in this package now use topBgView, setWindowBackgroundColor, BarUtils.transparentStatusBar, onDestroy for cleanup and initObserver for observation. I'll align this screen with that same set rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the neighbours have already dropped the old one.

Most of the mapping is mechanical. isStatusBarLightMode becomes isStatusBarDarkFont. The header background goes through topBgView with the same 220dp height and drawable, and the page colour through setWindowBackgroundColor. Teardown moves to onDestroy after super.onDestroy(), still removing questionObserver and teacherObserver. The pager adapter takes its fragments through setData instead of setFragments. I'm keeping offscreenPageLimit equal to the page count and swiping disabled. RecordUtil's getProfileId/getRecord pair becomes getCurrentRecordId/getCurrentRecord, so initData still preloads the stored profile, and an empty id still leaves the placeholder in place. openBus probably no longer exists on the base, so it can't stay an override. I'll keep it as a plain function for now, but whether anything still reads it needs a look.

The pay path matters more. With no teacher id, the old code called startPayActivity(null, 0, true, requestCode, "typeQuickToTeacher", json). I read those arguments as a service id of 0, a choose flag, the request code, the choose type and the serialized PutMapBean, though that is probably right rather than certain. I'll route to "/ask/hotTeacherConsultActivity" through the generic start helper. The extras are serverId 0, isChoose true, chooseType "typeQuickToTeacher" and putMap holding the JSON, and requestCode carries over so onActivityResult keeps working. The extra keys have to match what that destination reads, and I still need to check that against its Autowired fields.

openPaySuccess used navigateTo with the url plus a fallback "zl:///ask/serverAndAskOrder?index=0&type=payQuickSuccess" and a trailing true flag. jumpAction(false, bean.url) takes only the leading false and the url. So the fallback deep link and that flag go away, and I need to confirm jumpAction covers the success case on its own. The guard stays the same: with no url, nothing navigates. On the event path, PutMapBean.map now appears to want a HashMap, so I'll copy the map into a fresh HashMap<String, Any>. The type string stays "typeQuickToTeacher".

The record picker changes shape. showRecordDialog took several flags and a title resource and returned a list. showChooseRecordDialog takes the current profileId and hands back a single record. To keep the rest of the handler untouched, I'll wrap that record in a one-element list and keep the listBean[0] logic. That list is never empty, though, so the existing empty-selection branch becomes dead. Whether a cancelled dialog still leaves profileId alone depends on whether the new dialog skips the callback on cancel, and that needs checking.

Tests should pin down several things. Without an id, the teacher click launches the consult route with exactly those four extras and the original request code. A chosen record updates profileId and the user card. initData fills the card from the current stored record and leaves the placeholder when there is none. openPaySuccess does nothing for an empty url. After onDestroy, posting question or teacher events no longer reaches this activity.